The app registers its runtime broadcast receiver for the "checkPage" action without saying whether other apps may send it. On newer Android versions this is rejected or flagged when targeting recent SDKs. The receiver should register cleanly on all versions and accept only the app's own broadcasts.

In the activity setup, MainActivity builds an IntentFilter with priority 1000 and the "checkPage" action. It then calls the two-argument registerReceiver for checkPageReceiver and sets isRegister to true. Starting with Android 13 (TIRAMISU), a context-registered receiver is expected to declare whether it is exported. Apps targeting newer SDKs get an exception when they leave that out, unless the receiver only listens for protected system broadcasts. "checkPage" is a custom action, so this registration probably breaks once the target SDK is raised. It also leaves the receiver open to any sender.

I branch on Build.VERSION.SDK_INT, so I need to import android.os.Build. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that Context.RECEIVER_NOT_EXPORTED cannot be used, so I use the four-argument overload with a permission string built from getPackageName() and a null handler. This is the same string AndroidX's ContextCompat uses for not-exported receivers, and it needs a look at whether that permission is actually declared in the manifest. Calling ContextCompat.registerReceiver would be simpler, but it depends on whether AndroidX core is already a dependency. A test should pin down that the app's own "checkPage" broadcasts still arrive on both paths, and that nothing throws at registration on Android 13 and later.